In the dynamics feed, each row's praise avatars are de-duplicated by icon URL. Praisers who share a URL, including everyone with no avatar, collapse into one avatar and are counted once. Each praiser should appear and count once, whatever their avatar.

In DynamicListAdapter, when a reply has isZan > 0, the adapter checks a per-row list for reply.iconurl. It inflates praise_avatar_layout, adds it to avatarsLayout and records the URL only if that URL is not already there. Icon URLs do not identify a user. Two praisers with the same default picture, or both with a null iconurl, look like duplicates, so the second is dropped. The user id is the identity, so I key the check and the list entry on String.valueOf(reply.s_userid). Turning the id into a string lets the existing list of strings stay as it is. imageLoader still loads reply.iconurl, so the picture shown does not change.

A test should build a dynamic praised by two users who have no avatar, or the same one, and expect two avatars. It should also check that the same user appearing twice still shows once.